In the discarded postings list, the room-count label and its leading icon are looked up by raw numeric resource IDs. Those numbers do not follow the app's actual resources, so the rooms suffix and icon can be wrong or missing. Each row should show the proper "rooms" text and room icon.

In DiscardedPostingsAdapter, the rooms feature (featureId "CFT2") is bound to textViewUnitsRoomsQuantityRange. A value of "0" becomes empty text. Any other value becomes the value followed by a string that ViewUtils.getString fetches with the literal 2132017446. The same text view then gets its left compound drawable from the literal 2131231239. Hard-coded integers like these only work while the generated resource table keeps those exact values. Once the resources are regenerated or the IDs are assigned differently, the lookups resolve to some other resource or throw. So the rooms label and icon in this adapter cannot be trusted.

The fix is to refer to the named resources, R.string.posting_features_rooms and R.drawable.ic_room_icon. The aapt build then keeps them correct whenever IDs change. The "0" case and the CFT100 surface binding stay untouched. Other bindings and adapters are getting the same treatment, and I should check this file for more literals. A test should bind a posting whose CFT2 value is nonzero and check that the text ends with the rooms string and that a start drawable is set. It should also check that a value of "0" gives empty text.